The generated GraphQL code in coreapi is written against opaque names like f_2, g_2, and fields b and a. It should use the real Apollo input API, so the marshallers can be read, checked, and kept in step with the library.

Right now MyConnectionsQueryVariablesMarshaller implements the unclear f_2 and takes a g_2 writer. It checks query.after.b before writing "after" through writer.f, with the value from .a cast to String. It always writes "count" through writer.a. Nothing in these names tells a reader which means "defined", which means "value", or what each writer method does. The sibling marshallers and input types use the same aliases, so I am moving them all to Apollo's InputFieldMarshaller, InputFieldWriter, Input and InputType together. Updating this file alone would leave it out of step with them.

I keep the behaviour the same. "after" is written only when after.defined is true. The String cast stays, and it still throws if a defined "after" holds null. "count" is still written unconditionally. Both fields go through writeObject. A test should check that an absent "after" is omitted, that a defined one is written, and that "count" is always present.